When restoring purchases from the shelf drawer fails, the shelf still behaves as if a restore is in progress. The next time issues are presented, it treats them as the result of that failed restore. A failed restore should fully end the restore state, just as a successful one does.

In ShelfActivity, choosing restore in the drawer sets isRestoringIssue, and the comment says the flag lasts until the next presentIssues. The RestorePurchasesErrorEvent handler stops the swipe-refresh spinner and shows a toast with the throwable's message, but it never clears the flag. So after a failed restore the flag stays true. A later, unrelated presentIssues, such as a pull-to-refresh, would probably take the restore path and might show restore feedback that does not fit. The direct fix is to reset isRestoringIssue to false at the top of the error handler, next to stopping the spinner. I also want the field comment to name the restore error as the second way the flag ends.

I keep the reset inside the error handler instead of resetting in some broader place, because the handler is the one point where a failed restore is known to be over. The success path through presentIssues stays as it is. A test should do the following. It starts a restore that ends in an error and checks that the error message is toasted. It then triggers a plain refresh and confirms no restore success toast appears.